When the category request fails and no fallback response has been set, OlxIdOpenApiCategoriesDataStore.fetchCategories quietly returns null. Callers cannot tell a failed request from an empty result, and the RetrofitError or BadRequestException is lost. The original error should reach the caller in that case. When a fallback response is set, the store should still return the mapped fallback list as it does now.

Right now fetchCategories catches RetrofitError and BadRequestException from super.sendRequest. If categoriesResponse is set, it maps it through mapper.transform(...).cast(ListModel.class). Otherwise it assigns null and returns that. The null then travels upward with no trace of why the request failed, and callers would have to null-check a list they probably treat as always present. The better fix is to rethrow the caught exception when no fallback exists and keep the mapped fallback path unchanged. I prefer that to returning an empty ListModel, because an empty list would hide the failure just as well as null does.

Because the multi-catch parameter is effectively final, rethrowing e only needs the checked BadRequestException declared, so the signature gains throws BadRequestException. RetrofitError is probably unchecked. I still need to check that the interface method in CategoriesDataStore allows that checked exception, and that callers of this store handle it. The field's doc comment should now say the error reaches the caller. Exceptions other than these two already propagate. A test should cover both paths: a failing request with no fallback should surface the same exception, and with a fallback set it should return the mapped list.